The 卖场 (800000) and 仓库 (900000) area-code prefixes are hard-coded as bare numbers in several reel-count presenters and in the area-range SQL in QueryUtils. Headers and queries must always agree on these values, so they should be defined once and referenced everywhere.

In CountRoll2DetailsPresenter, each section header gets its prefix from a literal, 800000 or 900000. The rows under that header are fetched with queryCountTableListForTask using the same literal typed a second time. CountRollDiffDetailsPresenter repeats the pattern, while CountRoll1DetailsPresenter holds each literal in a local variable that it uses for both the header and the query. QueryUtils builds its BETWEEN ranges from those numbers plus 99999. Nothing ties these copies together. If one is mistyped or changed, a header ends up showing rows fetched for a different prefix.

I'll put named constants on AddSequenceBean, AREA_CODE_MAICHANG and AREA_CODE_CANGKU, because that bean already carries the area prefix. Then I'll swap every literal for them, including QueryUtils, which needs a new import. Local variables or a constant per file would still leave separate copies that can drift apart. The values themselves must not change. A test should confirm that each header's prefix equals the query key and that the SQL ranges still run from 800000 to 899999 and from 900000 to 999999.